The comments in the small-screen VOD player's handler describe the old behaviour. The NEXTPLAY note only covers moving to the next episode, and it leaves out both the case after a video ad and the case with no childList. The MSG_PLAY_TIMES note leaves out the stall watchdog as one of the things that stop the tick chain. Maintainers reading these comments are misled, so they need to match what the code now does.

The NEXTPLAY comment says the message runs one second after a completion. It also says prePos moves forward to the next episode, and that past the end of childList the series is marked finished through isRealCom and nothing plays. That misses two paths. When the video ad finishes, the episode the user chose should play, and prePos should not move on. When there is no childList at all, the result should be the same as running past its end. I will rewrite the comment so it names both completions and the empty-list case together with the past-the-end case. I will first check that the handler body really handles the missing list that way.

The MSG_PLAY_TIMES comment lists pause, stop, onPause, onStop and a network loss as the only places that end its self-reposting chain. The stall watchdog's reload dialog also removes that message, so I add it to the list. I only touch comments, which leaves behaviour unchanged. A test worth keeping would check that MSG_PLAY_TIMES stops reposting after the reload dialog appears. It would also check that NEXTPLAY with an empty childList sets isRealCom and starts nothing.